In GossipItem and its subclasses, the method names say something other than what the methods do. getSize returns a network-type index, not a size. setTitle sends a message on a connection and parses incoming messages in a chat room, and neither one changes the title. The names should describe the real behaviour so callers are not misled.

Right now GossipItem declares getSize and setTitle as abstract. ChatRoom.getSize returns the inherited index, and it needs a comment to warn that this is not the message count. PeerDiscoveryTask uses that value to index AppConstants.networkTypes. ChatRoom.setTitle passes its argument to MessageListParser and never stores it. BluetoothConnection.setTitle starts a WriteTask thread that sends the string. MessageDispatcher calls setTitle with tb.transcript, and its comment wrongly says an empty transcript leaves the title unchanged. I will rename the methods to getIndex and deliver(String transcript). I considered adding new methods and keeping the old names as wrappers, but that keeps the misleading names in the API. A plain rename is cleaner.

Every override and call site has to change together. That means the abstract declarations, ChatRoom, BluetoothConnection, both calls in PeerDiscoveryTask, and MessageDispatcher. Any other subclass of GossipItem also needs a check. I will correct the comments, including the one in ChatRoom.getText that refers to setTitle. Behaviour does not change, and the dispatcher still skips null or empty transcripts. A test should confirm that getText still returns the constructor's title after deliver is called, and that getIndex still selects the same networkTypes entry as before.